The decode method in ApplicationLimitsTranslator names its byte-array parameter licString. The value is not a string and not the whole licence: it is the 12-byte application data block that the method turns into an ApplicationLimits. The misleading name makes the method harder to read and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

Right now decode(byte[] licString) rejects a null array or any length other than 12. It then reads the first three bytes through byteToLimit, tests the fourth against MASK_CONTRACT_MANAGEMENT and MASK_POLICY_MANAGEMENT, and copies the following eight bytes into extraFeaturesBytes. Nothing in that body treats the input as text or as a complete licence. It is a fixed-size block of application data, so licString misleads anyone reading the code or the call sites. I will rename the parameter to applicationData and update each reference inside the method. The Javadoc already talks about null and length in neutral terms and can stay as it is.

This is a pure rename. The null and length check, the byte offsets, the mask tests and the exception with ERROR_11012_LimitIsNotSpecified all stay the same. Because Java parameter names are not part of the call signature, no callers need to change. While I am at it, I will do small cleanups in LicenseLimitTranslator: return the packed byte directly instead of holding it in a temporary result, and drop the redundant (int) cast on aByte in the unsigning expression. Neither affects results. The existing tests should pass unchanged and pin down that behaviour: null, empty and wrong-length input throw, and a valid 12-byte array still decodes to the same limits, flags and extra-feature bytes.